A remote resource reference can't currently be moved to a different Melnevo server or a different Melnevo project without rebuilding it field by field. Callers need a simple way to get the same reference pointing at another server URL or project. Branch, code path, folder and existence should stay as they are.

Right now RemoteResourceReference is an immutable value. It holds a server URL, a Melnevo project, a branch, a code path, a folder flag and an existent flag. It already has derived-copy methods, such as asAbsent, that keep most fields and change one. There is no such method for the server or the project. So any caller that wants to retarget a reference, for example after a server's URL changes or the project is renamed, has to call the full constructor itself and copy five other arguments. That duplication is easy to get wrong, and it would break silently if a field is added later.

I'll add withNewServerUrl and withNewMelnevoProject. They follow the style of asAbsent and pass everything else through the existing constructor unchanged. The constructor's null checks, if it has any, still apply to the new value. Tests should confirm that only the named field changes and that equality with a hand-built reference holds. I still need to look at which callers currently rebuild references by hand and switch them over.